When a ModelIndex image is tiled without a colour set, later recolouring works from the wrong base image and the tiling is lost. Going back to a count of 1 can also leave the filter base stuck on the tiled image. Recolouring should follow whatever layout is currently shown.

Right now, when the tile count is not 1, the code builds the tiled image from cImage and sets `image` to it. It only makes that tiled image the filter base, `super.originalImage`, when `color != null`. So if the user tiles first and picks a colour afterwards, the base is still the single untiled source, and applying the colour brings back the untiled picture. The number-1 branch has a related gap. It restores `image` to `originalImage` but never resets `super.originalImage`, so after tiling, that base can still point at a stale tiled image.

I'll set `super.originalImage` every time: to the tiled image in the tiling path, and back to `originalImage` in the number-1 path. Tracking the colour state some other way would be more fragile. A test should tile with no colour, then recolour, and check that the output is still tiled. It should also switch back to 1 and recolour, checking that the result is the single image.